The filter screens open live database listeners for the full filter list and for a filter's sub-filters, but nothing keeps hold of them. Once a screen goes away they stay attached, keep firing callbacks into dead views and keep syncing data for no reason. The two filter-loading calls in FilterInteractor, and the FilterManager methods that wrap them, should hand the listener back to the caller and make it detachable through the shared database helper. Other interactors are getting the same treatment, and callers need to clean up consistently.

Right now getAllFilters and getSubFilters each build a Query: "filter" ordered by name, or "species/<filter>" ordered by key. Each marks the query keepSynced(true) and attaches an anonymous ValueEventListener through addValueEventListener. The methods return void and throw away the listener that addValueEventListener returns. Nothing can call removeEventListener on it later, so every time a screen asks for filters another permanent listener is added. The onDataChange parsing is fine; the gap is only in the listener's lifecycle.

I'll keep that returned listener in a local, register it with databaseHelper.addActiveListener(listener, query), and return it from both methods. Registering it with the helper matches the pattern also being applied to getLikesCount in PostInteractor and getDogsList/getDog in DogProfileInteractor. The managers extend FirebaseListenersManager, so bulk cleanup can probably happen there without each caller storing references. Returning the listener as well lets a caller detach one specific subscription. I'll pass the Query, not the root reference, because the listener was attached to the Query and has to be removed from that same Query. The doc comments get a line saying the listener is registered so it can be detached. keepSynced stays as it is. FilterManager's getAllFilters and getAllSubFilters must change their return type to ValueEventListener and return the interactor's result. Presenters that call them still need a look to see whether they should store the result or rely on the manager's cleanup.

A test should check that each call registers exactly one listener with the helper, that the listener returned is the one registered, and that after it is detached, changes under "filter" or "species/<filter>" no longer reach the OnDataChangedListener.